On an answered door call, pressing the talk button (portrait or landscape) hangs up the call and closes the screen. It should instead switch two-way talk off and on and keep the call open, so users can mute and unmute their side without losing the call.

Today the click handler in DoorCallingFragment treats talk_btn and talk_btn_hor like a hang-up. It calls mPresenter.stopRing(), then mPresenter.hangUp(), then exit(). That is probably left over from the ringing state, where talk meant "answer and leave". During a live call it drops the call. I keep stopRing() and replace the hang-up and exit with a call to toggleTalk(). Its result goes into talkBtn's selected state, and talkBtnHor copies that, so both orientations show the same state. Using the result of toggleTalk() rather than flipping the view's own flag keeps the button tied to the real talk state. I still need to check that toggleTalk() returns the new state.

The test answers a door call and clicks talk. It checks that the activity is not finishing and that the camera state "Talk" is FALSE. A second click should set it back to TRUE, which shows that talk is on after answering. The test then hangs up with call_hungup_btn to clean up.